In the Korean message table, two pairs of strings are duplicated when they should differ. msg58 repeats msg57's text ("이 나왔습니다.") instead of saying that the client will upgrade automatically. msg555 repeats msg554's expel question instead of reporting that the opponent is swearing. Korean users therefore see wrong or repeated messages in the version-update notice and the opponent-report dialogs. Each key should carry its own correct text.

In GlobalK, msg57 and msg58 are both set to "이 나왔습니다.", and a comment says they hold identical text but are kept as separate keys. msg554 and msg555 are both "상대를 추방하겠습니까?", and a comment calls them the same question. The neighbouring entries set the meaning of each slot. msg56 is "새버전" and msg57 completes "a new version has come out", so msg58 probably follows with a message about upgrading automatically. The msg54x/55x block lists complaints about the opponent (playing around, counting tricks) next to the expel question, so msg555 belongs with those as "the opponent is swearing". The duplicates look like copy-paste slips that the comments then described as if they were on purpose.

The fix is to give msg58 the text "자동으로 업그레이드를 합니다" and msg555 the text "상대가 욕을 합니다.". I also rewrite both comments so they no longer say the values are the same. I keep the keys separate rather than merging them, because callers probably use each key in a different place. I should check where msg58 and msg555 are used, to confirm the new text fits those dialogs and how it joins with the strings next to it. Other language tables may have the same duplication and still need a look. A test should pin down that msg57 differs from msg58 and msg554 differs from msg555 once GlobalK is loaded, and that each holds the expected Korean text.